SectionStateCollector no longer compiles after the badge and profile view-model code was reworked. The gift summary type was renamed. The frames adapter now takes its head image through a general payload property. The view model's page-loading and gift-loading calls have new names and parameter labels. The collector needs updating so profile badge sections build and load again, with behaviour unchanged.

On a ProfileSuccess, the collector trims the profile's head image and turns a blank one into null. It stores that on framesAdapter.headImageUrl and rebinds the frame rows. It then parses the user id, falling back to 0 when it isn't numeric, and calls viewModel.loadPage with named arguments ownerUserId, isRefresh and isPull3. After that it calls loadUserList and loadGiftList. In the second branch it casts the emitted value to List<GiftSummary>. All of these names except loadUserList have moved elsewhere. The adapter now exposes payload, and loadPage now takes page, forceRefresh and onLoaded. The gift loader is loadGiftListCoroutine, and the model is GiftSummaryModel.

I'm only adjusting names. The trim and takeIf logic stays, as do the 0 fallback, false for the refresh flag and ::isDiamond3UserByCode as the callback. I'm mapping the arguments by meaning: ownerUserId to page, isRefresh to forceRefresh, isPull3 to onLoaded. I should check that page really means the owner id and not a page index, and that onLoaded still has the shape isDiamond3UserByCode expects. It's also worth checking that loadGiftListCoroutine loads the same data for the same user. A test should pin three things: a blank head image ends up as a null payload, a non-numeric id loads owner 0, and the gift branch accepts a list of the renamed model.